The live room screen doesn't follow the room's chat group. Anchors and viewers don't join the room's IM group, so chat and join lines never reach the message list. Entry animations don't play. An end-live command from the server does nothing, and the room stays open after its group is dismissed.

The room should join the right group for each role, treating "already a member" as joined. It should show incoming room messages and react to those events. It should also record the current live id so other parts of the room can read it, and it should keep building against the updated exit-dialog, adapter and gift/share APIs.

Right now the fragment uses no IM listener for the room at all. `simpleMsgListener` and `groupListener` are probably declared already but never given room-aware objects. Nothing calls `joinGroup` for the room's group, so the message list and the join animation have no source. The exit confirmation passes a trailing lambda to the dialog helper. The nested `LiveRoomFragmentInitView3Callback` implements `DialogHelper2.ILiveUserCardCallback` with an empty `onItemClickBottom3`. Both manage adapters are built with no arguments. Those call sites have to follow the helper and adapter signatures as they now stand: the dialog wants a `LiveRoomListener` object with `exitLiveRoom` and `openLiveRed`, and `LiveManageAdapter` takes a list.

For the listener I want one function that works out the room's group id by role: `liveData1?.b` for the anchor (`userType == 1`), `liveData2?.b` otherwise. It registers a simple-message listener and a group listener that both ignore every other group.

Custom data arrives as JSON shaped `{type, body}`. I parse it into `LiveRoomMsg` with Gson, then turn `body` back into JSON and parse it into the concrete class. The body is untyped at the outer level, so this round trip is the simplest way to get a `LiveRoomCMDMsg` or `LiveRoomTextMsg` without a custom deserializer.
- `Live:CMD` goes to `CmdMsg` and returns early, because a command isn't a chat line.
- `Live:Text` with text type `2L` is a join line. It plays `playVipAnim` and still goes into `messageData`.
- After adding, I notify the adapter and scroll `lv_message` to the last position.

Messages can arrive after the view is gone, so I bail when `view` is null or `customData` is null. A dismissal of the matching group calls `finishActivity`.

Joining is split by role. `joinzhibo` joins `liveData2?.b` for viewers, and `createRoom` joins `liveData1?.b` for the anchor. Both share one `V2TIMCallback` instead of two copies, so the result handling stays identical. Success sets `isJoinRoom`. Error code 10013 (already a member) also counts as joined, since re-entering a room would otherwise look like a failure. Any other error toasts the code and description so it's visible while testing.

An edge case: if the listener is registered before `liveData1`/`liveData2` are filled, `groupId` is null and every message gets filtered out. So the call site has to come after the room data arrives, and I need to check where it's invoked. I also need to check that both listeners are removed when the fragment is torn down, otherwise a stale listener can touch a dead fragment.

Other pieces go in alongside this:
- When the start-live response succeeds, I store `it.data?.liveId` in `BaseAppInfo.liveId` using `toLongOrNull`, falling back to 0, so a missing or malformed id doesn't crash.
- I add lazy `liveViewModel` and `sendShareViewModel`. The gift model takes the fragment because it reads `otherid` and `TAG` when sending a gift.
- The nested callback class becomes a `MsgCallback` with an empty `onUpdate`.

Tests should pin down the following:
- A message for another group is ignored.
- A `Live:CMD` reaches `CmdMsg` and isn't added to the list.
- A type-2 text plays the animation and is added; other texts are added without it.
- A dismissal of an unrelated group doesn't close the room.
- Join error 10013 sets `isJoinRoom`, while other codes toast and leave it unset.
- A null or non-numeric `liveId` stores 0.